In the flavour-selection screen, pull-to-refresh and load-more on the list misbehave. If a refresh and a load-more overlap, one spinner can keep spinning. When a load-more fails from a network error or bad data, the page is skipped, so the next scroll fetches the page after it. A bad response fails with no message. Refreshing also empties the backing list without telling the list view. Paging should stay consistent, spinners should always stop, and failures should be reported.

The request to "ms/FSJListServlet" is built as a local LlJsonHttp. The success callback stops only one indicator: stopLoadMore when page != 1, otherwise stopRefresh. I plan to keep the request in a field so the activity can cancel a previous call before issuing a new one. That means a refresh can cut off a load-more whose callback never runs, so its spinner stays up. The safe fix is to stop both indicators on every response. Tracking which request owned which spinner would be more fragile. The field for `request` and the cancel call elsewhere in this file still need checking so they match.

The `page` inside the listeners is probably the captured argument, and the field `SelectFengweiActivity.this.page` was probably already bumped before the call. On failure I step the field back to `page - 1` when page > 1, so the next scroll retries the same page. Page 1 is never stepped below one. The JSON catch block currently only logs and stops both indicators. It should also show "数据错误", next to the existing "网络错误" toast. When page == 1 and list exists, list.clear() runs with no adapter notification, which can leave the ListView out of step with its data. I'll call notifyDataSetChanged on mSelectLeixingListAdapter if it is non-null. Tests should cover four cases: a failed page-3 load leaves the field at 2, a failure on page 1 leaves it at 1, a malformed body shows the data toast, and a cancelled load-more leaves no spinner running.